The Javadoc above each test in the device-info test class is just a bare label, "Job 12" through "Job 19". The other test classes use the same numbering, "Job 1" through "Job 11". These numbers point to a work list that means nothing to anyone reading the tests now. They carry no information about what a test checks, and they will confuse future maintainers who go looking for the referenced jobs. The tests should read cleanly on their own. Any comment should describe behaviour, and comments that are only a job number should go.

In this test class every test method has a Javadoc comment that holds nothing but a job label. ownPackage is "Job 12", connectivityAndPhone is 13, deviceIdentity is 14, memory is 15, overlays is 16, foreground is 17, screenAndSystemUi is 18 and theRest is 19. None of them adds a word about behaviour. The method names already say what is under test, and the labels only make sense alongside some external list. That makes them noise, and they will mislead once that list is gone.

Here the fix is plain deletion. I could rewrite each one into a sentence describing the test. That is what I'm doing in the sibling test classes where a label came with real text: there I drop the "Job N:" prefix and keep the sentence, as in AppMatcherTest and most of ViewsTest and KeyboardTest. In this file, though, no comment has anything after the number. Making up descriptions for these broad tests would risk stating something the assertions don't actually pin down. So I delete the comments and leave the @Test and @Config annotations and the method bodies untouched. The same goes for the other bare labels elsewhere, such as "Job 9" on showCoinsViewInflatesItsLayout and "Job 4" on moreSkinsStartsMainActivity. The KeyboardTest comment that combined "Job 1" with the README reference keeps the README part.

Nothing runs differently, because only comments change. The one thing to check is that I remove just the comment line each time and don't strip an annotation by accident, especially on screenAndSystemUi, which also carries @Config(qualifiers = "hdpi"). Once I'm done, a search for "Job " across the test sources should find nothing. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes as before.